The video demo activity turns on fullscreen by passing the raw number 1024 as its window flag. A reader cannot tell what that number means without looking it up. The sibling video activity does the same. The fullscreen call should be self-explanatory, and its behaviour should stay the same.

In init_, VideoDemoActivity_ calls getWindow().setFlags(1024, 1024) before the extras are injected and the saved state is restored. The comment says this runs before the content view exists. The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already asks for fullscreen. Nothing is broken in behaviour. The problem is only that the literal hides its meaning, and a later edit could pick the wrong bit without anyone noticing.

I will swap both arguments for the named constant and add the android.view.WindowManager import. I am not wrapping it in a helper or adding a local constant, because the platform constant is the clearest name already available. VideoActivity_ has the same literal in its init_, and I will change it the same way so the two activities stay consistent. The order of the calls and the existing comments stay as they are. A test only needs to confirm that the window has FLAG_FULLSCREEN set once the activity is created, which should hold both before and after this change.